The leanback sport screen tests count posters per row by walking the whole view tree of the activity. The rows sit in a grid that only lays out the rows currently on screen, so rows further down are missed. The tests then report wrong or incomplete row contents, or they wait until they time out. The tests should see every row of the sports grid, including the ones off screen, and count each row's posters reliably.

Right now the `rows` lambda in NewSportLeanbackFragmentTest collects every AssetsRowView under `home.window.decorView`. It keys each row by the last TextView's text and maps it to the row's PosterView count. That works only while every row is attached. The sports grid is a RecyclerView, `R.id.rvSports`, and it recycles and lays out only the visible rows, so off-screen titles never show up in the map. `shown` and `waitFor` then compare against a partial picture. Making the test window taller or counting straight from the adapter would get around this, but it would skip what the user actually sees. I would rather scroll the grid as a user would.

So I find the grid and loop over its adapter's `itemCount`. At each position I call `scrollToPosition` and idle the main looper briefly so layout runs. I record every AssetsRowView that is attached into a HashMap, and the newest count for a title overwrites the earlier one. If the grid is missing or has no adapter yet, the map stays empty and `waitFor` keeps polling. Afterwards I scroll back to position 0 and idle again. Other steps may look for views near the top, such as tapped items, so the grid has to end where it started. The `shown` filter and the "My events" exclusion stay as they are. SportFiltersLeanbackFragmentTest needs the same scrolling, and so does the detail activity test with its `rvDetail` grid.